Several playback problems in the VisualOn player screen need fixing together. VOD bookmarks are saved at the end of every buffering pause, even for trailers and live linear channels, which should never get bookmarks. They can also be saved with a stale or zero position. When opening the stream fails, the player reports the error but then carries on as if it had succeeded. The progressive-download buffering spinner is inverted: it appears when buffering is nearly complete and hides while data is still loading. Finally, the screen wake lock can stay held if the activity is destroyed without passing through onPause.

Right now the VO_OSMP_CB_VIDEO_STOP_BUFFER handler calls saveBookmark(false) whenever closeActivityCalled is false. It never checks isTrailer or isLinearChannel, so trailers and live channels write bookmarks too. saveBookmark uses the position and duration fields exactly as it finds them. Those fields may not match the player's current state, so a bookmark of 0 can overwrite a real one. I will add the trailer and linear-channel checks to the buffering callback. Inside saveBookmark, I will read position and duration from mediaPlayer whenever it is non-null. When the position is still not positive and resetBookmark is false, it will return early. A reset still has to go through, because clearing a bookmark legitimately writes a position that is not a real resume point.

In the open-source path, the else branch calls onPlayerError but then falls through into the code that seeks to the bookmark and continues startup. I will add an immediate return after onPlayerError, so a failed open does not try to seek or play on a broken source. Whatever comes after that return in the block is probably only meant for the success path, but I still need to check it.

The VO_OSMP_SRC_CB_PD_BUFFERING_PERCENT handler starts visible at GONE and switches to VISIBLE when nParam1 >= 99, which is backwards. The fix is to swap the two values: show the indicator by default and hide it at 99 or above. I am keeping the existing threshold as it is.

The wake lock is acquired in onCreate and released in onPause. If onDestroy runs while the lock is still held, it leaks. I will release it in onDestroy, guarded by wakeLock != null && wakeLock.isHeld(), so a lock already released in onPause is not released twice and does not throw. I will update the onCreate comment to say this.

Tests should cover these cases. Buffering-stop on a trailer or linear channel saves no bookmark. A zero position with no reset skips the save, while a reset still saves. A failed open triggers the error path and does not seek. The buffering indicator shows below 99 percent and hides at 99. Destroying the activity while the wake lock is held releases it.